Null checks across the app go through several different helper classes: app.runtime.Intrinsics, runtime.NullChecks and checks.NullChecks. These all expose parameter and expression checks with the name first and the value second. The checks should use the standard Kotlin runtime helpers everywhere, so there is one consistent API and no duplicated in-house helpers to maintain.

In RetrofitFactory, the login and signature values are checked with app.runtime.Intrinsics.checkParameterNotNull, and the built Retrofit instance with checkExpressionNotNull. Both of those helpers take the label string first and the object second. Other files do the same thing through runtime.NullChecks or checks.NullChecks. I want every call site on kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath wherever Kotlin code lives, and its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Changing only the import is not enough. Each call has to be rewritten with its arguments swapped, or it will pass a string as the value and the object as the name.

The labels themselves ("login", "signature", "build(...)") stay exactly as they are, so failure messages keep naming the same parameter or expression. The plain checkNotNull calls take a single argument and need only the class change. I still need to search the rest of the project for remaining uses of the old helpers, including the ones in files not yet touched. Only after that can the old classes be retired. A test should pin down that passing null for login throws, and that the message names "login".